The ad SDK's shared helpers are split across classes whose names do not say what they hold. Package, network and OS-version checks sit in a class named for reflection, and the settings in the toolbox preferences sit in a storage helper. Several reporter and logger entry points are also being renamed. Every caller needs to move to the new names, AdManager's init and change-watcher paths included. Behaviour must not change: the same checks, the same 12-hour entry report and the same stored keys.

In AdManager, init registers the package-added receiver only when the app targets Oreo or later, registers the provider observer and starts EventLogger. It then reports an entry when at least 43200000 ms (12 hours) have passed since the stored "key_ent_t" time. The timestamp is written only after the report, so a throw from the report leaves the entry due. In the watcher's onChanged, the install state is read and passed to the reporter before any reload decision. The fetch path returns -1 when there is no network. All of these call ReflectionUtil, StorageUtil and AdReporter methods whose names are going away.

I am pointing each call at its new home. The OS, package and network checks move to AdUtils. The entry-time read and putLong move to NetworkUtils, which keeps its values in "_toolbox_prefs". The reporter calls become reportEnt and reportTdm, and EventLogger.start becomes init. I could leave the old classes in place as forwarding shims, but two names for the same helper would linger. The ad sources are switching too, so a clean move is simpler.

The entry timer is the main risk. getEntryTime reads "key_ent_t" with a default of 0, and putLong writes the same key, so read and write agree. I still need to check whether StorageUtil used the same preferences file. If it did not, existing installs lose their stored time and send one extra entry report. Tests should check five things. An entry is reported when nothing is stored or the last time is 12 hours old or more. Nothing is reported inside that window. The time is stored only after a successful report. onChanged reports the install state before deciding, and the fetch returns -1 offline.